The new-order alert screen is written against short, unclear names for its base activity, its null checks, the default preferences, the support action bar and the local broadcast channel. It cannot be read or maintained against the AndroidX and Kotlin libraries the app builds on. The socket order listener now sends order updates and checks the "new_order_activity_open" flag through the standard AndroidX local broadcast and preference APIs. The alert must use those same APIs so it receives the updates and keeps the flag correct. Its visible behaviour must not change.

Right now the alert activity extends a base type called h_2. It calls g_2.a for equality and not-null checks and g_2.b for uninitialized-property failures. It reads default preferences through e.s.a.a, hides the support action bar through this.i() and d(), and registers and unregisters its receiver through e.p.a.a.a(...).a(...). None of these names say what they do, and I can't be sure they resolve against the libraries the project uses. The fragments that go with this screen are moving to the named AndroidX and Kotlin APIs in the same way, so this class has to follow.

Correctness matters more than readability here. The order listener sends the "latestOrder" extra with the action "com.pridevan.delivery.NewOrderActivityDialog" through LocalBroadcastManager.getInstance(context). It starts the alert only when the default preferences hold "new_order_activity_open" as false. If the dialog registered on any other channel, or wrote the flag to any other preferences store, updates would never reach an open alert, or a second alert would launch on top of the first. So the dialog has to use LocalBroadcastManager.getInstance for both register and unregister. It also has to use PreferenceManager.getDefaultSharedPreferences. The action string must stay exactly as it is.

Renaming to the matching named API keeps the control flow intact, and I prefer that to restructuring. The base class becomes AppCompatActivity, and the action bar is taken from getSupportActionBar() and hidden with hide(). The null and equality helpers map to Intrinsics.areEqual, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. Each keeps the same message text, so every failure path throws where it did before. I could rewrite the null handling with plain Java checks, but that would change exception types and messages. That belongs in a separate cleanup.

A few edge cases need to stay exactly as they are. The open flag is written before super.onCreate and cleared in onDestroy. The receiver is registered before the launch order is shown and released in onDestroy. A launch intent without a "latestOrder" extra still throws from onCreate. In showLatestOrder, a state other than "cancelled" pre-increments orderCount, so the first order reads 1. A cancellation lowers the count but not below zero. The cancellation message still reads order_id eagerly as the fallback for channel_id. Each string is run through String.format with no arguments afterwards, so the resources must not contain stray '%' conversions. I am not changing any of this.

Other code has to move too. The fragments are switching to NavHostFragment.findNavController, requestPermissions and the real lifecycle method names. The build probably needs the appcompat, localbroadcastmanager and preference dependencies declared explicitly, and that still needs a look. OrderButtonListener and the rest of the file may also use the old short names and need the same treatment.

A test should launch the activity with a "latestOrder" extra whose data state is not "cancelled" and check that the title and a count of 1 appear. It should then send a second order through LocalBroadcastManager with the same action string and check that the message shows 2. A cancelled order should lower the count without going below zero. After onDestroy, "new_order_activity_open" in the default preferences should be false, and a further broadcast should have no effect. A launch without the extra should still throw.